The Koin setup lambda that attaches the Android context and loads one module still refers to Koin and Kotlin runtime types and helpers by short, unclear names. It should use the real Koin and Kotlin names, like the sibling configuration classes, so it reads and links consistently.

KoinSetupBlock is a Function1 lambda run against a KoinApplication receiver. It checks the receiver with Intrinsics.f, applies az.g_2.a with the stored context, calls receiver.b with jz.r_2.b(module), and returns Unit.a. Its imports point at o10.KoinApplication, v10.Module, wz.Intrinsics and wz.Lambda, which are unclear aliases for the Koin and Kotlin types. The other Koin configuration lambdas are moving to org.koin.core.KoinApplication, org.koin.core.module.Module and kotlin.jvm.internal.Intrinsics and Lambda, so this one should match.

I keep the change narrow. I switch the four imports to the real packages, rename the null check to checkNotNullParameter, and return Unit.INSTANCE. The parameter name string "$this$koinApplication" stays the same. I am deliberately leaving az.g_2.a, receiver.b and jz.r_2.b alone for now. Some siblings already map these to androidContext, modules and CollectionsKt.listOf, but that mapping still needs checking for this call site. A test should confirm that context is applied before the module is loaded and that a null receiver still throws.